Two MetronomeButton bugs. A custom background passed through the btnBackground attribute is not picked up, because the attribute is read incorrectly. Also, the glow on a pressed button ends up at the wrong angle when the press handling runs more than once. Both need fixing.

When the button reads its background, it calls typedArray.getInt on MetronomeButton_btnBackground. A drawable reference is not an integer attribute, so a supplied background is probably never honored. The value is then used as a resource for backGroundRes, so getResourceId, with the same light or dark selector fallbacks, is the correct accessor.

The glow problem is in updateImageButtonResources. In the PRESSED branch it subtracts 180 from whatever glowView.rotation currently holds. If that branch runs twice, the glow ends up back where it started, or anywhere else depending on history. I'll call setGlowViewRotation first. I expect it resets the glow to its corner's base angle, but I still need to confirm that. Subtracting 180 then always gives the opposite orientation, such as 270 becoming 90 for corner 1. I'll update the comment to match. A test should put a button in the pressed state twice and check that the rotation stays at the base angle minus 180. It should also check that a custom btnBackground is applied.